Callers of BaseMtripActivity reach the same behaviour through many different method names. Showing the progress dialog is spelled showProgressDialog, showWaitingDialog, notifyEvent or sendEvent, and the GPS check has several names of its own. That makes call sites hard to read and easy to get wrong. The activity's API should settle on one consistent set of names, and every caller, including the Lyft ride click listener, should use them.

When a Lyft ride is tapped, LyftRideClickListener first asks the activity whether location settings need attention, using showLocationSettingsIfDisabled with the "not able to locate your position" string. If that returns false and a last location is known, it builds the ride URL with Locale.US and opens the web dialog. Otherwise it shows progress dialog 95 through showProgressDialog and requests a single location update for R.id.lyft_l. The other callers reach the same activity behaviour under different names: TransportFlightDialog uses checkLocationDisabled and showWaitingDialog, and LocationService uses showGpsSettingsAlert and showWaitingDialog. The activity is consolidating on checkGpsEnabled and showProgress, and BaseFragment is becoming showProgress and hideProgress, so this listener has to follow or it will stop compiling.

The change here is a pure rename. I keep the boolean meaning as it is: true still means the alert was shown and nothing else should happen. The local variable name stays locationSettings, even though checkGpsEnabled suggests the opposite polarity. Whether the unified method returns the same sense as the old one still needs a look in BaseMtripActivity. I leave the progress id 95 and the lyft_l request untouched. A test should pin down two paths. With a last location and GPS on, the web dialog opens right away. Without a last location, progress 95 shows and a single update is requested.